The reminder picker callback logs which reminder option the user picks by routing every event through an oddly named static helper on Analytics. That helper takes the Analytics instance, a numeric mask and a trailing null. These calls are hard to read and easy to get wrong. The task view holder uses the same pattern. I want each pick to be logged with a plain call on the Analytics instance. The event names and the actions after each pick should stay exactly as they are, so the analytics data and reminder behaviour do not change.

The callback compares the tapped option with Objects.equals against the six options built for this sheet: morning, afternoon, evening, night, custom and never. Each branch first logs an event named "task_reminder_picked_…". The four preset branches then pass the matching AppPreferences default time to TaskItemViewHolder.applyPickedReminder. Custom opens holder.showTimePicker(null), and never applies a null reminder. The logging goes through Analytics.logEvent$default(Analytics.INSTANCE, name, null, 2, null). The extra mask and trailing null hide the intent, and the purpose of that form is unclear to a reader. What is actually meant is "log this event with no parameters".

I am changing each call to Analytics.INSTANCE.logEvent(name, null) and leaving the branch order, event strings and follow-up actions alone. One thing needs care. The mask of 2 probably marks the second argument as defaulted, which means the explicit null may not have been the value used. Before I rely on the rewrite, I still need to check in Analytics that passing null for the second parameter gives the same result as its default. If the default is something else, such as an empty bundle, I should pass that value instead. Otherwise the logged payload would quietly change.

The task view holder uses the same form for its default-action events ("task_copy", "task_default_copy" and the others), and I am converting those at the same time so the codebase stays consistent. A test should drive each of the six options through the callback with a fake Analytics. It should assert that exactly one event with the exact expected name is logged with no parameters, and that the matching reminder action still runs. For custom, that is the time picker opening. For never, it is a null reminder.